In both order-state adapters, the private helper that turns one timestamp key into a status row is called getCount. Because these classes extend BaseAdapter, whose getCount() means the number of list items, readers easily mistake it for the adapter's item count. The helper should have a name that says it appends a state row, with no change in what the list shows.

Today setDatas, when conclusion_time is present and above zero, copies the times map into a list and sorts it by value as strings. It then calls getCount(key, value, pay_type) for each entry, and that call appends a row to stateList or skips it. Skipped entries are keys with no row under that payment method, values that are not above zero, and payment types other than "1", "2" and "3". The name is the problem. It is an overload of BaseAdapter's getCount with a different signature, so it compiles, but it says "count" when the method actually adds a row. Anyone touching the adapter could confuse the two or change the wrong one.

I am renaming the private method to addStateRow in both SendGoodsOrderStateBean and OrderStateAdapter. That means updating the declaration, the call site in the sorted loop, and every comment that mentions getCount, including the stateList field doc and the sort comparator notes. The adapter's real getCount() override, if the class has one, must stay exactly as it is. Behaviour does not change: the string comparison, the null pay_type NullPointerException, and the throw on a non-integer value all stay. A test should confirm that for a given order and payment method the rows in stateList and their order are the same before and after the rename.